When I open a brand-new board that has no posts and nothing stored on the phone, the notice "此页已没有数据,点击确定显示为历史数据" appears. After I press OK, the thread list should stay open, even with nothing in it, not close.

When ThreadlistActivity gets no threads for a board, it shows the alert titled "此页已没有数据,点击确定显示为历史数据". Its positive button is meant to fall back to the stored page. For a board that has never been saved there is nothing to fall back to. The confirm path probably treats that missing stored page as fatal and finishes the activity, or fails on it, so the user is put back where they came from. I still need to look at the confirm handler and the code that reads stored pages to find exactly where this happens.

I want to keep the notice, because the user should still be told the page is empty. I don't want to hide the dialog whenever nothing is stored. I only want confirming it to leave the list open, showing nothing when the stored page is missing. The other cases should keep working, such as threadListShowsTheStoredPageWhenTheServerIsDown, where a stored page does exist.

The test opens a board with fid "99" built as a BoardsBean passed in the "boardbean" extra. That board probably has no threads on the test server and nothing stored. The test checks the alert title, clicks BUTTON_POSITIVE, idles the main looper so anything posted after the click runs, and asserts the activity is not finishing.